The deactivation screens' fragment base classes are moving to a generic, binding-typed contract, and the reason-selection fragment no longer fits that contract. It should declare its binding type and override the renamed binding hook, in step with the confirmation screen, so the deactivation flow still compiles and inflates its layout.

Today DeactivationReasonFragment extends DeactivationReasonBaseFragment with no type argument and overrides inflateBinding(inflater, group), returning a ViewBinding. It inflates fragment_deactivation_reason without attaching it, then checks the required views in a fixed order. It tracks the current id, starting with button_deactivate, so a missing view is reported by resource name. The base class now takes a binding type parameter and names its hook createBinding, which is probably why this override no longer lines up. DeactivationConfirmationFragment gets the same treatment: a ViewBinding type argument and the renamed override.

I'm keeping this to the class header and the override name. The body, its lookup order and its failure message stay as they are. Passing plain ViewBinding as the type argument matches the confirmation fragment. The presenters already cast the binding to the concrete type, so that part keeps working. A test should inflate the reason screen and confirm it builds the binding. A second test should drop a required view and check that the error still names the first missing id.